The field written by the detail layout listener and read by the wallpaper detail fragment is called screenHeight. It actually holds the Y coordinate just above the floating menu button, where the mini-button submenu ends. The misleading name invites misuse in the animation math. It should be renamed to say what it holds.

In DetailLayoutListener's global layout callback, the field is set to loc[1] minus the mini button margin, minus one mini button height, minus the offset. The comment above it already calls this the top of the menu button, less one mini button and its margin, measured from below the status bar. It is not a screen height. ListDetailWallpaperFragment then computes bottomLockScreenY by subtracting another margin and button height, and bottomHomeScreenY one slot higher again. Anyone reading screenHeight there would expect a full display dimension, and that expectation is wrong.

I'll rename the package-private field to subMenuBottomY in both places, together with the fragment's Javadoc example, and leave the arithmetic unchanged. I'm renaming rather than recomputing a real screen height because the animation depends on this exact anchor. Nothing should behave differently. A check only needs to confirm that the lock and home slots still land where they did before, and a search should find no remaining references to the old name.